After scrolling to the end of the training camp list, pulling to refresh reloads page one, but loading further pages afterwards stays blocked with "已经全部加载". Also, when page one comes back, the list view can go out of step with its emptied data, especially if the request fails. Refresh should fully reset paging, and the view should always match the data.

In onRefresh I reset pageNum to 1 and start PullData, but hasMore keeps whatever the last page left. The load-more path stops with "已经全部加载" when there is nothing more, probably gated by hasMore. So once the end was reached, a refresh never re-enables paging. I reset hasMore to true with pageNum, and set isRefresh before starting PullData in both onRefresh and the load-more branch. That keeps both entry points in the same state that the request path probably reads; how isRefresh is consumed still needs a look.

In onPostExecute, page one clears list before the null or net-problem check. If that branch shows the toast and ends without notifying the adapter, the ListView still believes the old rows exist. That can show stale rows or trip the adapter-changed check. So I notify the adapter right after clearing rather than relying on later code paths. A test should pin down two things: refresh after reaching the end allows load-more again, and a failed page-one refresh leaves an empty, consistent list.